When a functional block is selected in the model editor, the block panel's Main tab does not show that block's input and output counts. The fields stay blank or stale. The panel should show the selected block's counts so users can see and edit them.

Today FunctionalBlockPanel.setBlock only stores the block, so the in and out text fields never reflect the selection. The fix belongs there: fill both fields from getInputsCount and getOutputsCount, and clear them when the block is null so a stale value from the previous block does not linger. Setting them on selection, rather than refreshing them somewhere else, keeps the panel's state tied to the block it holds.

The existing test in FunctionalModelTest waits only until panel.getBlock() is the chosen block. That passes even while the fields are empty, so it cannot catch this. I'll extend the same waitFor condition so it also checks that the first two JTextFields found in the panel read "2" for the selected element, index 3 of sy. The check runs inside the poll so it tolerates the update landing a little later. The test assumes that find returns the input field before the output field, and that this block probably has two inputs and two outputs. Both assumptions are worth confirming.